In the layout code of the battery UI, the value returned by `composer.p()` is held in a variable typed with the opaque name `E.p0_2`. That name hides what the value is. This type should read as Compose's public `PersistentCompositionLocalMap`, so the layout setup is easier to follow and to maintain.

The code sets up a Row or Column layout in the usual way. It calls `composer.U(-1323940314)` and then reads the composite key hash from `composer.P_3`. It gets the current composition-local map from `composer.p()` and stores it in a local whose declared type is `E.p0_2`. Nothing about that type tells a reader it is the persistent composition-local map. The same pattern repeats in several sibling files: the card, row, section and themed-content lambdas. So I want to change the declared type everywhere together and keep the code consistent.

The plan is to add an import for `androidx.compose.runtime.PersistentCompositionLocalMap` and declare the local with that type. The runtime behaviour should not change, provided `composer.p()` really does return that interface. I still need to check that the method's declared return type accepts this, so that it compiles without a cast. The build is the main check. A compose UI test for the battery cards should probably confirm that rendering is unchanged.